On the settings screen, the result of a third-party account bind (success, error or cancel) is handled against whichever platform row the user tapped last, not the platform the login callback actually reports. If the user taps a second bind row before the first login returns, or callbacks arrive out of order, the result is attributed to the wrong platform, and the wrong account can end up bound or shown as failed. Each result should be handled for the platform that produced it.

Right now the listener's onComplete and onError receive a Platform from the SDK but throw it away. They post only the action in arg2 and the payload (the HashMap or the Throwable) in obj through UIHandler. handleMessage then calls onComplete, onError and onCancel with the activity field `platform`, which the field's own comment says holds the platform from the last tap on a bind row. That only works while exactly one login is pending and the user has not tapped anything since. Any overlap makes the field stale relative to the callback.

The fix I want is to carry the callback's platform inside the message. Message has no spare typed slot for a second object, and arg1 is an int. So for codes 1 and 2 I pack an Object[] holding the platform first and the payload second into obj, and unpack both in handleMessage with matching casts. For code 3 there is no payload, so obj can be the Platform itself. I still need to confirm that the listener's onCancel already puts the platform into obj, because otherwise the cast in case 3 yields null or fails. The alternative, keeping a queue or map of pending platforms on the activity, adds state for no gain, since the SDK already hands over the right one.

The comments have to follow. The field's Javadoc should say handleMessage uses the platform carried in the message, and the note on message codes should say that obj now holds the platform along with the payload. The field stays, because the tap handlers probably still use it to start authorization. A test should start two binds in a row, complete the first one, and check that the completion is handled for the first platform. It should also check that error and cancel paths get the platform from their own callback.